The multiplayer controller and its test callers use misleading names. getGameHelper returns the MultiplayerController, getInbox returns the ClockSynchronizer, and sendScore sends a clock-sync response. Readers of ClockSynchronizerTest and its sibling tests cannot tell what each call does. Accessors and send methods should be named for what they return or send, with no change in behaviour.

ClockSynchronizerTest runs a clock-sync round. It gets the synchronizer through mc.getInbox(), triggers each reply with mc.sendScore(i), and gets the controller from game.getGameHelper(). None of these names matches what it does. The controller's own fields show the same problem: matchInbox holds the ClockSynchronizer, invitationHelper holds a LeaderboardReporter, and gameStarted is written through setGameStarted. I am renaming the members to match their types and roles. The synchronizer becomes getClockSynchronizer, the per-sample reply becomes sendClockSyncResponse, and the Game accessor becomes getMultiplayerController. A rename keeps behaviour as it is, so no logic in the round needs to change.

All callers have to move together. MessagesTest, LeaderboardReporterTest and AchievementTrackerTest use the same accessors, and retry becomes signIn. The Game-side accessors probably need a look too. The tests should keep their current assertions, which show the byte-level behaviour is unchanged. In this test the simulated latencies, the clock advances and the deliverMessage calls stay exactly as they are.